The settings-rows test opens every row, including update, reminders, widget and unit, even though those four screens are opened in their own dedicated tests. Coverage is duplicated, so one broken row fails two tests. The row test should cover only the rows that nothing else exercises.

Right now rowsOpenTheirScreensAndFeedback builds two parallel arrays, six row ids and six screen classes, and loops through them. Each pass calls open with screens[i].asSubclass(Activity.class). After that it opens About, checks "Version 1.0" and follows the open-source row. The update, remind, widget and unit rows are also covered by separate tests further down the class. I still need to confirm that each of those tests really starts from the row click, or dropping them here loses coverage. When one of those rows breaks, two tests report it.

I could keep the loop with shorter arrays. With only two entries left, help and guess game, two direct open calls read more clearly and remove the asSubclass cast. I'll add a short comment pointing to the dedicated tests so nobody thinks the four rows were forgotten. Without the cast the Activity import may become unused, so I need to check that. Help and guess game still open from the same settings instance before About. The test should keep asserting that each remaining row launches its screen, along with the About version text.